In ChannelActivity, some local variables have misleading names. The value passed to GridLayoutManager is called `items`, but it is really the number of grid columns. A local handler carries an `m` prefix as though it were a field. These names should say what the values mean, so readers don't misread the layout code. The same column variable in MainActivity should be renamed to match.

In ChannelActivity, loadChannels builds a ChannelLoadHandler into a local named mHandler and passes it to ChannelLoaderThread. The `m` prefix usually marks a member field, so the name suggests state that doesn't exist. In the layout setup, the code divides the screen width in dp by 250, rounds it, stores it in `items`, and passes it to GridLayoutManager as the span count. The comment above already talks about columns, so `items` contradicts it. It could also be confused with the adapter's item count.

I'm renaming only these locals, to `handler` and `columns`. Behaviour stays exactly the same: same arithmetic, same constructor arguments. MainActivity has the same pattern with a 200 dp divisor and `items`, so I'll rename it there too for consistency. Since both variables are local, nothing outside these methods refers to them. There is no new behaviour to test; the existing build and UI should behave the same.